The base messenger activity carries some clutter. It uses fully qualified names for types like Rect and Bundle in places where short names would do. It also keeps a throwaway local for the display metrics. The decor-view insets listener computes the keyboard visibility and height but never uses them. I want this tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

The activity declares lastVisibleArea as android.graphics.Rect() and onCreate takes an android.os.Bundle? instead of using the short names. onCreate stores resources.displayMetrics in a local dm only to read heightPixels from it once. Inside the window.decorView setOnApplyWindowInsetsListener lambda, isImeVisible and imeHeight are read from WindowInsets.Type.ime(), but from what I can tell the rest of the lambda only needs the navigation, status and system bar insets for padding. I still need to confirm that no later line in that lambda reads either value. Everything here is cosmetic: shorter type names, an inlined read of the screen height, and two dead locals dropped.

Switching to Rect and Bundle means the file must import android.graphics.Rect and android.os.Bundle, so I need to check the import block and add them if they are missing. Otherwise it won't compile, or might resolve to the wrong type. screenHeight still gets the same value before the keyboard listener, which the doc comment says depends on it, runs. Keyboard detection seems to come from the visible-area logic around rootViewHeight and lastVisibleArea rather than from these IME insets, so removing them should not affect it. A build plus a quick manual check that padding and keyboard handling behave as before covers this, since no logic changes.